The route-animation code that places charging stops along a route is cluttered with casts that do nothing. Index expressions are wrapped in `(int)` even though they are already integers, and two loop-continuation conditions are wrapped in `(boolean)` even though they are already comparisons. These casts make the logic harder to read. They also hint that a type conversion is happening when none is. I want them gone so the stop-placement and animation logic reads plainly. The marker animation, the sampled points, the circles and the camera moves must behave exactly as they do now.

The animation runnable steps through `directionPoint` by computing `step * index`. It uses that value to read a `LatLng`, to record `lastIndex`, `startPoint` and `pointIndex`, to add samples to `distanceToShow`, to move the camera and to centre `setCircle`. The code is inconsistent about this. The `distance2` calls pass `directionPoint.get(step * index)` with no cast. A few lines later the same expression appears as `(int) (step * index)`. The second runnable, which resumes from `pointIndex`, does the same thing: it writes `directionPoint.get((int) (pointIndex))` next to a plain `lastIndex = pointIndex`.

The uncast uses tell me the types. `List.get` only accepts an `int`, so `directionPoint.get(step * index)` compiling without a cast means `step * index` is already an `int` expression. `lastIndex = pointIndex` compiling without a cast means `pointIndex` is an `int` too. The `(int)` casts are therefore no-ops. The `(boolean)` casts on `(step * index) < directionPoint.size() + step` and `pointIndex <= directionPoint.size()` are also no-ops, since a relational comparison already yields a boolean. None of this is a bug. The cost is that a reader sees a cast, assumes `step` might be a `double` or `long`, and starts wondering about truncation that never happens.

One alternative would be to pull `step * index` into a local variable at the top of each iteration, since the expression repeats many times. That is a larger restructuring, and it touches the order in which `index++` interacts with the condition at the bottom of the loop. It belongs in a separate change, if it is wanted at all. I will strip only the redundant casts and leave every expression, comparison and control path as it is. A reviewer can then verify the change by noticing that each affected line loses a cast and nothing else.

On edge cases, removing an `(int)` from an expression that is already `int` cannot change overflow or rounding. Java performs the multiplication in `int` arithmetic either way, so index bounds and any out-of-range behaviour stay identical. The loop-continuation conditions keep their exact operators: `<` against `directionPoint.size() + step` in the first runnable and `<=` against `directionPoint.size()` in the second. They evaluate the same. The `setCircle` call in the second runnable keeps using `index`, not `pointIndex`, and the reserve radius still uses `intValue() / 1000`. This cleanup changes neither of them.

Nothing else needs to change. The casts are local, no signatures are involved, and I have no reason to expect other files depend on them. I should still confirm that `step`, `index`, `pointIndex`, `lastIndex` and `startPoint` really are declared `int` in the surrounding code. The compiler will do that check for me: if any of them were wider, dropping a cast on an assignment or a `get` call would fail to compile rather than silently change behaviour.

For verification, the important property is that behaviour is identical. It is worth checking that the project builds and that the add-stop animation on a sample route still produces the same `distanceToShow` points, the same final camera position and the same circle placement. That should hold both with and without `DistanceBeforeLastPoint` and `DistanceBetweenPoints` configured. A unit test that feeds a fixed list of points through the sampling logic and asserts the chosen indexes would pin this down if such a harness exists. Otherwise a manual comparison on one known route is enough for a change this mechanical.